The header-change check in AlphabeticHeaderCallbacks names the two derived initials `c1` and `c2`, which says nothing about what they hold. Anyone reading the section-header logic has to work it out each time. The names should make the intent obvious, with no change in behaviour.

The method takes the previous and current contacts and returns false if either is null. For each contact it joins whichever of lastName, firstName, email and companyName are non-null, lowercases the result and takes the first character, falling back to a space. It reports a header change only when at least one of the two characters is a letter and the two differ. That letter check is what keeps two contacts with different special-character starts from producing a header change. The logic is correct; only `c1` and `c2` are opaque.

I'm renaming them to previousInitial and currentInitial, matching the `previous`/`current` parameters, and leaving the expressions, the comment and the condition exactly as they are. I'm keeping this a pure rename rather than pulling out a helper for the duplicated chain, so behaviour cannot change. Both are local variables, so nothing outside the method is affected. Existing tests should pass unchanged. It is still worth having cases that pin the behaviour: null neighbours, two special-character starts giving no change, and a letter against a "#" start giving a change.